Avatars whose image is not stored yet do not reliably fill in. Once an avatar's image has been asked for, the app can keep treating it as in flight even after the image arrives or the request fails, so that avatar may never be fetched again. Separately, the conversations-updated notification is raised from whatever thread produced the change, while the screens that listen to it update views and keep throttling state on the main thread. Avatars and frames without a stored image should be fetched and appear, and conversation updates should reach listeners safely.

AppController keeps avatarRequestSet, a synchronized set of avatar ids that are probably checked and added to before an avatar image request goes out, so the same avatar is not requested twice. I need to confirm exactly where ids are added, but nothing in this class ever takes an id out again. In practice the set only grows: once an avatar has been requested, it is never requested again, even if the response never came or the stored image was lost. That is why an avatar without a stored image can stay blank.

The natural end of a request is when the image is stored, and that is signalled by ChatEvent.AVATARS_UPDATED. I will register a handler for it next to the existing invite-frame handler in the same setup block. When the event's data is a ChatAvatar, the handler removes that avatar's Id from the set. The instanceof check matters, because the event may be raised with other data or with null, and then there is nothing to remove. Because the set is synchronized, it does not matter which thread raises the event.

Failure is the other way a request can end. requestFailed only receives the request tag, not the avatar id, so for "get_avatar_image" I cannot remove a single entry. The choice is to leave the set as it is, which strands the id for good, or to clear the whole set. I will clear it. The cost is that an avatar whose request is still running may be asked for a second time, and a duplicate fetch is harmless compared with an avatar that never loads. Passing the id through the failure path would be tidier, but it would change the request plumbing for little gain.

The second problem is CONVERSATIONS_UPDATED. It is raised with PubSubBus.RaiseEvent from syncRequestCompleted, the avatar assignment on a conversation, leaveConversationComplete, createConversation, the conversation-load completion, the participant update, and processFrame. Several of these probably run off the main thread, on the SignalR executor or in background tasks. The listeners update views and keep throttle flags and timers that belong to the main thread. raiseOnMain already exists for exactly this reason and is already used for FRAME_UPDATED and LOAD_STATE_COMPLETE, so I will send every CONVERSATIONS_UPDATED through it and add a comment saying what it is for. One ordering detail needs a check: CONTACTS_SYNC_COMPLETED, CONVERSATION_LEAVE_COMPLETE and CONVERSATION_CREATED stay synchronous, so their handlers now run before the posted conversations update arrives. I need to confirm that no listener relies on the old order. In the load-completion path both events are now posted, so CONVERSATIONS_UPDATED still comes before LOAD_STATE_COMPLETE.

With updates now posted to the main looper and avatar bookkeeping driven by events, work from one test can leak into the next. So the shared test base has to cancel and stop the Volley queue, stop the SignalR hub, and drain AsyncTask's serial executor before stopping the server. It also has to clear the static AppController.frameRequestSet along with the bus handlers.

The new test should open a conversation whose frames and avatars have no stored image. It should wait until the frames are shown and until AppState.getAvatar(6L) has ImageData. It should then close the activity and check that reopening still fills in, which shows the in-flight set does not keep blocking the fetch. The rating-dialog tests also depend on posted main-thread work running when the looper goes idle.